The tag-list adapters cast each inflated row layout to RelativeLayout before building the view holder, so changing a layout's root element would crash with a ClassCastException. Holders should take the inflated view as it is, and small helper clutter should be tidied, with no change in behaviour.

Today MyTagsAdapter.createHolder inflates relativelayout_subcategory_my and casts the result to RelativeLayout before passing it to MyTagsHolder. The holder only needs a View to look up its children, so the cast adds nothing except a hidden dependency on the layout's root type. I could keep the cast and document the requirement, as some sibling adapters do in comments. Passing the inflated View straight through removes that failure mode, and then the RelativeLayout import is no longer needed. MyTagsHolder's constructor probably has to accept a View for this to compile, and that still needs a look. PrefsAdapter, MixedTagsAdapter, QuickTagAdapter and CategoryAdapter (which casts to CardView) follow the same pattern and get the same treatment.

While I'm in the file, countWords reassigns its parameter before returning it. I'll return Integer.toString(words.length) directly. The result is identical, including the case where an empty string still splits into one element and yields "1". A test should pin down that createHolder produces a holder without throwing, and that countWords returns the same counts as before for ordinary, empty and multi-space input.